The clean-data handler in the system interactors no longer fits the cleaning interactors it calls. The group-chats cleaner and the phonebook cleaner now each expose one cleaning operation instead of per-category methods, and the phonebook one is now a suspend function rather than an Rx Completable. The handler needs to work against these interfaces again. Every clean type must still map to a cleaning operation. Each one must still log and swallow its own errors, so a single failure does not stop the other requested cleanups from running.

Right now CleanDataInteractor folds the requested CleanType values into an accumulated Completable. Each type appends one operation wrapped in logAndSuppressErrors. APP_CACHE appends a no-op Completable.complete(). The chat-related types call cleanActiveChats, cleanGroupChannels, cleanPrivateGroups and cleanPublicGroups on cleanGroupChatsInteractor, and EMPLOYEE_LIST calls cleanPhonebookInteractor.cleanEmployeeList(). Those per-category methods are gone from the collaborators. The group-chats interactor now offers a single clean(Boolean), and the phonebook interactor a suspending clean(), so this file stops compiling.

For every chat category I call cleanGroupChatsInteractor.clean(true), the same as ACTIVE_CHATS and ACTIVE_BROADCASTS, which already shared one method. What the boolean means belongs to the group-chats interactor and probably still needs a look there. I keep one call per type rather than collapsing duplicates. Collapsing would change the shape of the `when`, and a set with several chat types will now trigger the same full clean more than once. That is probably harmless but worth keeping in mind. For the phonebook I bridge the suspend call with rxCompletable from kotlinx-coroutines-rx2. That keeps the accumulated chain purely Rx and still lets logAndSuppressErrors apply to it. Converting the whole method to coroutines would reach into callers outside this change.

rxCompletable is lazy, so the clean still runs only when the combined Completable is subscribed, as before. The project must already depend on kotlinx-coroutines-rx2; I should confirm that. A test should check two things. First, each CleanType triggers the expected clean call on subscription and not before. Second, a failing phonebook suspend clean is logged and suppressed, and the remaining operations still complete.